The logo controller's layout setup is hard to read and easy to get wrong. It builds the idle, result, medium and small layout params with bare integers as RelativeLayout rule IDs, and it checks the platform level against the literal 17. A reader has to trust the nearby comments, or look up the numbers, to know what each rule does. Nothing flags it if a number and its comment drift apart. The rules and the version check should be written with the framework's own names, and the layout behaviour on every API level should stay exactly as it is. The same cleanup is being applied across the codebase.

Right now the constructor builds four RelativeLayout.LayoutParams objects: idleParams, resultParams, mediumParams and smallParams. It adds rules to each one as raw ints. The idle layout gets 14 and 10. Result and medium get 15 and then either 21 or 11, chosen by Build.VERSION.SDK_INT >= 17. Small gets 10 and the same 21-or-11 choice. The comments explain the numbers: 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP, 15 is CENTER_VERTICAL, and 21/11 are ALIGN_PARENT_END/ALIGN_PARENT_RIGHT. The comments are the only thing tying these numbers to what they mean.

I want to replace each literal with the matching named constant. That means RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_END and ALIGN_PARENT_RIGHT, and Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17. These are compile-time constants, so they inline to the same values, and the generated behaviour should be identical. The version gate matters most here. ALIGN_PARENT_END only exists from API 17, and the fallback to ALIGN_PARENT_RIGHT has to stay for older devices. I keep the conditional as it is and only name both sides of it. I won't switch to addRule(verb, anchor) or any other API, and I won't restructure the params. This is meant to be a pure readability change.

The comparison has to stay exactly >= 17, with JELLY_BEAN_MR1 standing in for 17. The margins set through SearchPlateAnimations.setMarginsCompat stay as they are. So does the extra top margin on smallParams and the dimension resources each params object reads. Once the names are in the code, the old comments decoding the numbers become redundant, and I may trim or reword them. If I keep them, they must still match the code.

The same treatment is going on elsewhere: TextContainer's visibility values, LayoutParams sizes, LayoutTransition.CHANGING and its start/end rule choice, plus various SDK_INT checks and @TargetApi annotations in other classes. TextContainer needs new imports for LayoutTransition and ViewGroup. This file already refers to Build.VERSION.SDK_INT and RelativeLayout.LayoutParams, so the existing imports should cover Build.VERSION_CODES and the RelativeLayout constants. I still need to confirm it compiles.

A test should pin down the rules on each params object. It can read getRules() and check that CENTER_HORIZONTAL and ALIGN_PARENT_TOP are set on the idle params. For result and medium it should check CENTER_VERTICAL plus ALIGN_PARENT_END on API 17 and up, or ALIGN_PARENT_RIGHT below that. For small it should check ALIGN_PARENT_TOP plus the same end/right choice. Running the test on both sides of the API 17 boundary would confirm that the fallback still applies.